The launcher has to check for an app update before it decides what to show, and today the app has no client for that request. The request must carry no login credentials and no extra headers. Separately, the server address is written out by hand in more than one place. The API clients should instead take it from a single shared setting, so every client talks to the same server.

In this holder, getElsaroApi and the builder for tokenApi each set up a Retrofit instance on an OkHttp client built from a local `builder`. Both hard-code the same base URL string. Any new client would copy that string a third time, and the copies could drift apart. I'll have all three read ServerSettings.apiUrl, so the address lives in one place. That setting probably has to exist, or be created, with a value that ends in a slash, since Retrofit rejects a base URL that lacks one.

The update check in StartActivity runs before anyone is logged in, so it must not share the header-adding OkHttp client the other two use. I'll add getCloudApi, which builds Retrofit with no client() call at all, so Retrofit falls back to a plain default client. It is created lazily and cached in a static cloudApi field, following the same null-check pattern as elsaroApi. That needs a field declaration, and a CloudApi interface for the update file endpoint, which still needs a look. A test should check that a request made through getCloudApi has no auth headers, and that all three clients resolve against the same base URL.